The gameplay screen leaks resources. Vectors borrowed from the pool while drawing obstacle score labels are never returned. The mesh and effect mesh survive after the screen is torn down. The "builder from" label also ignores the current language. Playing for a long time, or switching screens, should not keep growing memory, and that label should follow the player's language.

In the loop that draws obstacle score labels, I take `bounds` and `position` from `VectorPool` on each pass and never give them back. Every frame therefore drains the pool or piles up allocations. The fix is to free both vectors right after `drawLabel`, at the end of each pass. I still need to check that nothing later in the loop reads them after that point, and that no early `continue` skips the free. The teardown method already unloads `worldTexture` and nulls it. `mesh` and `effectMesh` are never disposed there, so their GPU buffers outlive the screen. I follow the same pattern: null-check, dispose, then set to null. That keeps a second call harmless.

`drawBuilderFromLabel` measures the cached static `builderFromLabel`. If that static was filled once, it probably won't change when the language changes. I'll measure `Localization.getGenericString("BUILDER_FROM")` instead. I need to confirm that the text actually drawn uses the same localized string, or the measured bounds won't match it. A test should check that the pool size stays flat across frames and that disposing twice does not throw.